The coupon history screen stays on its loading indicator forever when fetching the history fails with an unexpected error kind or a non-history exception. Users get no feedback in that case. Any failure other than "empty history" should show the error state instead.

Right now `onError` in `CouponHistoryPresenter` handles only two cases explicitly. When the throwable is a `GetCouponHistoryException`, an EMPTY kind calls `view.showEmptyState()` and an UNKNOWN kind calls `view.showError(e.errorMessage)`. Every other kind goes to an empty `else` branch. Any other throwable type is ignored completely. In both ignored cases the view keeps showing loading, which is what the existing comment says, and it looks like a hang.

I'll make the `else` branch of the `when` also call `view.showError(e.errorMessage)`. I'll also add an outer `else` for other throwables that calls `view.showError(e.message.orEmpty())`, because `Throwable.message` can be null. I'll keep EMPTY as the one special case and update the comment to match. Tests should check three things: EMPTY still shows the empty state, a non-UNKNOWN kind now shows the error with its message, and a plain exception with a null message shows an error with an empty string.